The multi-lambda coroutine class g_2 implements an unclear internal two-argument function interface, so its entry point is the cryptic `r(receiver, completion)`. Kotlin callers cannot treat it as an ordinary `(Any?, Any?) -> Any?`, and Java callers and tests see no recognizable name. It should be usable as a standard two-argument function, with the entry point named `invoke`. Every existing caller should keep working.

Right now g_2 extends ds.j_2 and implements ms.n_2<Any?, Any?, Any?>. Its entry point `r` casts the completion to bs.c_2, builds a fresh coroutine with `u(...)`, and dispatches on caseIndex. That interface is opaque. Anything that expects a plain Kotlin Function2 has to go through it, and the name `r` says nothing. I'll switch g_2 to implement Kotlin's Function2<Any?, Any?, Any?> and rename the override to `invoke`, which is the method name Function2 requires. The body stays as it is. Keeping ms.n_2 and adding a forwarding `invoke` is possible, but it would leave two entry points that do the same thing. Whether other code still depends on ms.n_2 needs a look before I drop it.

Every Java call site has to move from `.r(` to `.invoke(`. That means EventDispatcher.dispatch, ScriptLoader, HttpTest, SuspendLambdaTest and WebSocketTest, plus anything else that calls `r` on g_2. The tests should pin down that behaviour per caseIndex does not change. Script fetch should return the body on success and null when the script is missing. Suspending cases should return COROUTINE_SUSPENDED and the others kotlin.Unit.INSTANCE, both through the renamed method.